When a user taps a cell in the edit-database table, the focus-change callback always reports that the database is not new, even when the user is creating a brand-new database. The listener therefore cannot treat new databases differently when a cell gains focus. Cell taps should report the real new-or-existing state.

In `TableViewAdapter`, the cell click handler bails out when the type disallows editing, or when range mode is on and the cell is in column 0. Otherwise it calls `listener?.focusDidChange(true, hasRange, rowPosition, columnPosition, false)`. That last argument is a hard-coded `false`. The adapter has no idea whether it is showing a new database. `EditDatabaseFragment` does have an `isNewDatabase` value, but nothing passes it down, so the listener is always told "not new".

I'll add a mutable `isNewDatabase` property next to `hasRange`, default `false`. The fragment sets it where it already sets `type` and `hasRange`, and the click handler passes it through. A property fits the existing configure-then-bind style better than a constructor parameter. The fragment sets it before each reload, so it stays current. Any other place that builds this adapter, and the listener's handling of that argument, probably needs a look. A test should confirm that tapping an editable cell reports `true` for a new database and `false` for an existing one.